The delayed float task that fires after a long press on the player video view does not decide correctly when to skip floating. It should skip floating while a multi-touch gesture is in progress, unless the long press has already started a video exchange. The view then stops popping out during pinch gestures.

In PlayerVideoViewPresenter, isMultiTouch and isExchanging are declared internal. The Java FloatViewTask has to read both of them to decide whether to float. Kotlin gives internal members mangled JVM names, so Java cannot use them as plain isMultiTouch() and isExchanging() getters. Right now the task checks floatBlocked and floatForced and reads presenter.viewHost directly. That does not reflect the real touch state the presenter tracks. The task should skip only when isMultiTouch() is true and isExchanging() is false. I will make the two properties public, not add new wrapper accessors. Both are plain var fields, and public gives Java the normal getters. TAG stays internal, since nothing in Java needs it.

The task also needs the view host through a getter, getPresenterView(). I still have to check that it exists and returns the host from the constructor. The cast keeps a null host as a no-op.

Tests should cover three cases:
- Multi-touch without an exchange does not call floatView.
- Multi-touch with an exchange active does call floatView.
- A single touch does call floatView.